The account package's user-info callback no longer fits the shared core layer. When the BDUSS session expires, the refresh-login call still uses the old login manager, the old token accessor and the old client-info entry point. The expired-session refresh needs to keep working against the consolidated core.

Right now onBdussExpired in UserInfoCallback calls LoginManager.getInstance().refreshLogin with task.checker.host.getContext(), task.user.getToken() and ClientInfo.getInstance(). The rest of the account package is moving onto the core classes. AccountAuthChecker now holds a ViewControllerManager as host and reads user.getLoginParams() where it used getToken(). So this callback has to follow the same path, or it will stop compiling. I'll import LoginManager and Logger from com.baidu.bdgame.sdk.core, pass task.user.getLoginParams(), and take client info from ClientInfo.current().

The host type changes to ViewControllerManager, but host.getContext() is still available, so that part of the call stays the same. I still need to check that refreshLogin in core takes the same argument order. I also need to check that ClientInfo.current() exists and that getLoginParams() returns the token type refreshLogin expects. AccountAuthChecker treats that value as a Token that may be null. A test should confirm that an expired-BDUSS result calls refreshLogin on the core manager with the user's login params and the current client info.